After a kick-off from the IM server, tapping 切换账户 and logging in again does not bring the user back to a working home screen with the IM session open. The app crashes in IMService when the IM login result comes back. Logging in again after switching accounts should just work, including reopening the IM session.

When the IM login result arrives with result 0, IMService stores loginUserId and calls TTLiveConstants.CONSTANTUSER.setUserID(login.getUser_id()). It then asks IMManager for the branch friend list and the offline messages. 切换账户 clears CONSTANTUSER. After the new log-in, the IM login reply can arrive before LoginUtil puts its User back, so the call probably hits a null and throws. The user ID is set so that the offline messages and friend rows are stored as mine.

The fix is local. If CONSTANTUSER is null, I create a fresh User before setting the ID. LoginUtil's User still needs a look: when it arrives later it probably replaces the object, and I need to confirm it carries the same user ID. Guarding only this spot is simpler than forcing an order between the two logins.

The test should cover the full flow on PropertyMainActivity: kick-off, 切换账户, a refused password, then the right one. It should finish on the home screen with the IM session open again. That should replace the old SettingActivity-only test.